The map search screen only works halfway. While typing, the suggestion list shows just the typed text, recent searches and typed coordinates; matching contents from the backend never appear. Submitting a search fills the result list, but the results never show up on the map. We want typing to offer matching contents from the suggest service, and a submitted search, including a blank one that searches the area around the camera or one that arrives with a forwarded category filter, to show its results both in the list and on the map, without an error dialog. This matters because search is the main way into the map.

Today `SuggestFragment.updateQuery` builds its list synchronously from the configured sources. It adds the trimmed text as a search suggestion, adds a coordinate suggestion when the text matches the coordinate pattern, and appends recent searches. Nothing asks the backend, even when the API source is configured. On the result side, `MapSearchFragment.onResultsLoaded` passes the snippets to the list fragment with `setSnippets` and stops there, so the map never shows them. The SDK's `OABase` can also load facility snippets and tasks, but it has no way to search contents or ask for suggestions. That missing piece is probably why neither screen does it.

The fix starts in the SDK. I want a small search API on `OABase` that calls the project's search endpoint with a filter query's parameters and the suggest endpoint with the typed text. Both should return snippets or suggestions of any content type, carry the active session's token when there is one, and never be served from cache, because results change with every edit. For `SuggestFragment`, the API source fires an asynchronous suggest request per non-empty query. It uses the fragment's only type if one is set and content suggestions otherwise. In `onResultsLoaded`, I copy the current overlays, clear their snippets, add every result and apply them through the map controller, so the map always matches the list.

The async answer is the tricky edge case. Suggestions can arrive after the user has typed more, so I remember the current query and drop any answer for an older one. I also drop empty or null answers, and I insert service rows after the leading typed-text row, not ahead of it. An empty query must not hit the service at all. Requests need a context, so I only fire one while the fragment is attached. A blank submitted query still has to search, meaning it returns every content around the camera, not nothing.

I considered an alternative: doing the searching inside the view model alone and leaving the map untouched. That doesn't meet the need, because the map is what users look at. Drawing the overlays from the same place the list is filled keeps the two from drifting apart. I also start observing the view model's selected item, so the map and list can react to a selection. What that handler should do still needs a closer look.

Other code has to change as well. The SDK gains a loader for snippets of mixed types. `MapSearchFragment` needs the overlays import, and I should check that the navigator correctly passes a forwarded filter, sent as extras on the forwarding intent, into a fresh search fragment.

The test in `MapScreensTest` should drive the real screen. Typing "Bri" must eventually offer "Bridge over the creek", probably from a test backend. Picking the typed "46.40, 13.70" must move the camera to exactly those coordinates. Submitting "Bridge" must list that one title and put it first among the map's overlay snippets, with no `AlertDialogFragment` among the child fragments. The list tab must show the list container and the map tab must hide it, with the map navigation item staying active. A blank query must yield five titles. A forwarded church category filter must yield only "Church of St. Lucia". Since answers arrive asynchronously, the checks wait with `ModuleHost.await` and idle the main looper.